The settings view model now exposes its API result streams (logout, delete account, deactivate account, save settings, get settings, update location) as Kotlin properties, the same way ProfileViewModel already does. The settings screen still reaches them through the old getter-style method calls, so it no longer lines up with the view model and probably will not build. The screen should read these streams as properties. Every settings action should keep delivering its result to the same observer as before.

Each call helper in SettingActivity first starts the request on settingViewMode, for example with executeLogoutApi or executeSaveSettings. Only then does it attach an observer, by calling a getter such as getLogoutResponse() or getSettingsResponse(). The code comment explains why that order works: LiveData hands its current value to a newly active observer, so a result posted before observe() still arrives. I keep that order exactly as it is and change only how each LiveData is reached. Once the view model declares these as Kotlin vals, as ProfileViewModel now does with its lazily created MutableLiveData, a Kotlin caller has to use property syntax. So each call becomes logoutResponse, deleteAccountResponse, deactivateAccountResponse, settingsSaveResponse, settingsResponse and updateLocationResponse.

I am not touching settingViewMode.getLocation().postValue(...). That call stays as it is, so I need to check that getLocation is still a function on the settings view model and was not turned into a property like ProfileViewModel.location.

Types also need a look. ProfileViewModel dropped the nullable type argument, moving from ApiResponse<GeneralResponse?> to ApiResponse<GeneralResponse>. The updateLocationResponse observer here is typed Observer<ApiResponse<GeneralResponse>>. The settings properties probably use the same non-null form, and every observer's type argument has to be the LiveData's value type or a supertype of it for observe() to accept it.

The lazy declaration means repeated calls reuse one LiveData, and observe() ignores the same observer when it is passed again with the same owner. That behaviour is unchanged. A test should confirm that the activity compiles against the property API. It should also check that each action still reaches its observer when observe() runs after the execute call.